The company list sort misbehaves when several companies share the "@" first letter. The comparator returns 1 for both orders, which breaks the sort contract and can misorder rows or throw. The adapter comments also wrongly claim the first company is never shown.

In `CompanyActivity` the comparator sends "@" rows last and "#" rows first, but it tests those letters before checking for a tie. With two "@" rows, `compare(a, b)` and `compare(b, a)` both return 1, and Java's sort can throw on a contract violation like that. I want rows with the same first letter to compare equal, so the first check returns 0. The existing "@"/"#" branches and the letter ordering then only see differing letters. Because the sort is stable, same-letter rows also keep their incoming order. This is simpler than patching each branch separately.

In `CompanyAdapter`, `getItemCount` and `getItemViewType` treat position 0 as the header. The old comments say the first company is hidden, but row 0 is the placeholder the activity puts before the companies. I only fix those comments. I still need to check that the placeholder stays at index 0 after sorting. A test should sort a list with repeated "@" and "#" rows and check that nothing throws, "#" comes first, "@" comes last and same-letter order is kept.